The city list's alphabetical section index breaks when the city list is replaced at runtime. The section headers and fast-scroll letters stay stale, and the titles show city names instead of initials. After a new list is set, the sections should match its initials, and an empty list should work cleanly.

Today setCities only swaps the list and calls notifyDataSetChanged. The sectionPositions and sectionTitles arrays stay as they were computed earlier, so the indexer and sticky headers point at positions from the old data. On top of that, computeSectionTitles takes cities.get(i).cityName for section i. That is the i-th city's full name, not the initial of the city where section i starts. The title should come from cities.get(sectionPositions[i]).initial, turned into a String. sectionTitles is sized from sectionPositions, so sectionPositions has to be recomputed first.

In setCities I recompute both arrays, positions before titles. For an empty list I assign zero-length arrays directly rather than calling computeSectionPositions, which probably assumes at least one element; that is worth a closer look. Tests should check that after setCities the section titles equal the distinct initials in order, that each position is the first index with that initial, and that an empty list gives zero sections without an exception.